The IR remote fragments all report a failed send through a fallback object's notifyError method. That method is being renamed to showError across the project. This fragment still calls the old name and would stop compiling. Its calls and its comments need to use the new name so error feedback keeps working.

Right now sendIrCode reads the stored string for a view id. Its first element is the carrier frequency and the rest is the pattern. It calls fallback.notifyError() in two places: when there is no emitter ("not supported options" is logged), and in the catch that also picks up exceptions from transmit. The fallback method is being renamed to showError, and the other remote fragments are switching at the same time, so this file has to follow. A local alias or wrapper kept under the old name would only leave two names for one behaviour.

The change here is purely a rename. Control flow stays the same, and so does the outer try in the click path that swallows whatever escapes from the error call. The Javadoc and the click-path comment also name notifyError, so I'll update them to keep the text accurate. Whether the fallback's own class and the fragments I'm not editing are already converted still needs a look. A test should check that a missing emitter or a bad pattern calls showError exactly once and that nothing is thrown to the caller.